The CAS retry loops in AbstractJob's completion/cancellation path are noisy. Each loop declares its own pair of temporaries, reloads the Unsafe instance and the field offset on every iteration, and gives them numbered names like unsafe2/off2 and unsafe3/off3. This makes the lock-free logic harder to read and review than it needs to be. I want these loops tidied so they read plainly, with no change at all to their concurrent behaviour.

Both loops follow the same pattern. They try compareAndSwapObject on a field, and while the field still holds the expected old value they keep retrying. If another thread has changed it, they fall back to the outer loop, which rereads it. The first loop swings this node's NEXT_OFFSET from head to the CompletionWaiter and then calls next.correctPrev(). The second swaps the job's STATE_OFFSET from state to ResultUtils.CANCELLED. In each iteration the code reassigns a fresh local from UnsafeAccess.UNSAFE and a fresh offset from a static constant. Neither value can differ between iterations, so the extra variables only add clutter.

For the first loop, an `unsafe` local is already in scope, since it is used to publish the waiter. I'll reuse it and pass LinkedListNode.NEXT_OFFSET directly. In the second branch I'll declare a single `unsafe` local from UnsafeAccess.UNSAFE before the loop and pass JobHolder.STATE_OFFSET directly. That name must not clash with the one in the earlier branch, and the compiler will flag it if the scopes overlap. I'm keeping the do/while structure and the volatile reread as the loop condition, because that is what separates "retry the CAS" from "go back out and reread". The comments stay attached. Nothing outside these loops needs to change. Existing completion, waiter-registration and cancellation tests should still pass. Tests should pin down both the successful CAS and the concurrent-change fallback in each loop.